Several list adapters in the app repeat the same boilerplate: each holds a list of items and reimplements getCount, getItem and getItemId (row id equal to position) by hand. The super power clean adapter is one of them. This duplication should go, so each adapter keeps only its own view-building logic and the shared list behaviour lives in one place.

SuperPowerCleanAdapter extends BaseAdapter directly and keeps a public children list alongside a parallel groups list, where groups.get(i) is the group of the child at position i. Its constructor flattens groupList by walking each group's children and appending to both lists. Then it repeats the same three overrides found in QQCleanFileAdapter, ScanResultAdapter and WatermarkFragment's SytleAdapter. I'll move these adapters onto a shared generic base that owns a public items list and provides those three methods. Here the base is built with a fresh ArrayList, and the constructor fills items instead of children, so ordering and the groups pairing stay the same.

The children field disappears, so any caller that reads adapter.children, such as getView, a click listener like PowerChildClickListener, or whatever toggles selections, probably needs to switch to items. I still need to look for those uses. groups stays a separate field because it is specific to this adapter. A test should check that getCount equals the total number of children across all groups, that getItem(i) and groups.get(i) stay aligned in flattening order, and that getItemId returns the position.